On the physical-details screen, the evaluation video in the popup keeps playing after the popup is closed, when the app goes to the background, or after the screen is left, because nothing stops or frees the player. Picking a tester from the member list is also forgotten on the next resume: coming back from any other screen reverts to the default tester. If the picked tester has been deleted or signed out, the page shows an add-tester prompt instead. Wanted: the video pauses and resumes with the screen and stops when the popup closes or the screen ends. A picked tester should stay selected across resumes. If that tester is gone, the page should quietly fall back to the default tester.

Right now the video popup is built when type == 1. It looks up an IjkVideoView from the inflated view, attaches a new StandardVideoController, and starts playback. The player exists only as a local variable inside that branch, so the activity has no handle on it later. The popup already has a dismiss handler, touchoutsidedismiss. But nothing releases the player when the popup closes, or pauses it in onPause, or frees it in onDestroy. Audio can carry on after the user has dismissed the popup or switched apps.

I'll keep a field holding the current popup player. I'll install a dismiss listener that still calls touchoutsidedismiss.onDismiss(), so existing behaviour is kept, then releases the player and clears the field. Calling the old listener from inside the new one, rather than replacing it, matters. setOnDismissListener holds only one listener, and I don't want to lose whatever touchoutsidedismiss does. I still need to look at what that listener does, probably restoring window alpha. The activity lifecycle then forwards to the field. onPause calls pause(), onResume calls resume(), and onDestroy calls release() before super.onDestroy(). Every call is null-guarded, because the field is only set while a video popup is open. A screen that never showed a video must not crash.

The tester selection is the second problem. onActivityResult runs before onResume, so needReload is 1 when returning from TesterListActivity. onResume then fetches that tester by id via getdetectionuser. But needReload is reset to 0 right after the request is sent, not in the callback. So the very next resume, even from a payment screen or the video, calls initdatas() and shows the default tester. That undoes the user's choice. I'll stop resetting it there, so a picked tester sticks for as long as the activity lives.

That change makes the null-data branch matter more. Today, when getData() is null, the page hides textpeo and shows addtext. addtext opens NewTesterActivity without the login-token check that initdatas() does. The age banding below then runs anyway with the previous tester's age. With a sticky selection, a deleted tester would strand the user on that prompt on every resume. Instead, the null branch will set needReload to 0, call initdatas(), and return early. That stops the rest of the callback from running on stale values. It also retires the unchecked route to NewTesterActivity. The comments about leftover age and resetting on send become untrue, and I'll rewrite them to match.

Edge cases: the popup can be dismissed, setting the field to null, before the activity pauses, so the guards cover that. If the activity is destroyed with the popup still showing, onDestroy releases the player. The dismiss listener may then release it again, and I should check that a double release() is harmless for IjkVideoView. The anonymous listener captures the local mEvaluateVideoPlayer, so it has to be effectively final, which it is as written. Anything that reads needReload, or sets it back to 1 in onActivityResult, still needs a look to confirm nothing expects the old reset-on-send behaviour.

Tests should cover these cases. After a tester is picked, a second onResume still requests that id instead of calling initdatas(). A null getData() response switches back to initdatas() and clears needReload. Pausing the activity with the video popup open pauses the player, resuming resumes it, and dismissing the popup both runs the original dismiss behaviour and releases the player.